The ReaderSession object is held under inconsistent, misleading names across classes: `site`, `context`, `document`. In one case a getter for sync rules is called `getVersion`. These names confuse readers and hide what the object is. The code should use one clear name everywhere, with no change in behaviour.

In PlanPageWriter the ReaderSession is stored in a field called `site` and read through `getSite()`. It is used both directly, as `site.getSettings()` for the touch colours, and through the getter, as `getSite().getPlans()` for the loop. Other classes call the same object `context` in PlanParser and `document` in ExportOptions. PlanParser also reuses `context` for the local int holding tag flags. That shadowing makes the code hard to follow. ExportOptions exposes the sync rules as `getVersion()`, which names something the method doesn't return.

I'll call the session `app` everywhere, since it is the application-wide session. Here that means renaming the field, the constructor parameter and the getter to `getApp`. The mixed direct-field and getter access stays as it is, to keep this a pure rename. The related edits are `flags` for PlanParser's local, `getSyncRules`/`setApp` in ExportOptions, and updating the callers in ContentParser and PageBuildersTest. Behaviour must not change. The existing tests passing after the rename is the real check, and the test's call site must compile against `setApp`.